ScheduleOrderDateFragment no longer fits the shared dialog and presenter APIs. The base dialog fragment no longer exposes saved presenter state as a property, and the dialog-dismiss helper has moved off StoreNavigator's nested DialogDismisser. The fragment must compile again while keeping its restore-and-close behaviour.

In onViewCreated the fragment passes savedPresenterState, read as a property, to presenter.attachView and then calls presenter.start(). Its close() goes through StoreNavigator.DialogDismisser.dismissFragmentDialog(this). Both call sites depend on API shapes that are changing. Saved presenter state is now read through getSavedPresenterState(), and GarmeRenFragment switches to that same getter. The dismiss helper is now called on StoreNavigator directly.

I keep the fix to those two call sites. I do not reorder the lifecycle: attaching before start still matters so that start() can already call the view setters. The comment about that stays accurate, though it still names savedPresenterState. I should check that StoreNavigator.dismissFragmentDialog takes a fragment and dismisses it the same way the nested helper did. A test should pin down that presenter state survives recreation, so attachView gets the restored state, and that close() dismisses the dialog.